ICTBlobProcessor has a few small readability problems. In the header builder, the 28-byte HMAC placeholder is stored in a variable called `salt`, right after the real blob salt, which is confusing. There are also single-use temporaries that only add noise. Clean these up so the code reads accurately, without changing behavior.

The header builder writes a 16-byte `blobSalt` and then a `ICTBlobProtocolHMACLength` buffer named `salt`. That second buffer is the HMAC slot, so the name `salt` is wrong and invites someone to confuse it with the blob salt. I'll rename it `hmac`. The zero-filled bytes put into the buffer stay exactly the same, so the layout is untouched. Two other spots use throwaway locals. `payloadS` only holds `ICTHelper.bytesToHex(payload)` for one comparison against `ICTBlobValidator`, and `newOffset` only holds `1 + 1 + tlvHeaderLength` before being added to `tlvDataOffset`. I'll inline both.

I'm not extracting a helper or reworking the TLV skip loop. That would widen the change beyond naming cleanup. The comment explaining type plus length plus value stays, so the inlined arithmetic remains clear. Nothing else references these locals outside their scope, so no other code has to change. Existing round-trip tests should still pass. The things worth pinning down are that the built header bytes are identical and that TLV offsets advance the same way.